The polling helpers in the Weibo test base class (waiting for list rows, finding a row by its text, and waiting for a loaded picture) each spell out a full anonymous `Callable<Boolean>` class around a one- or two-line condition. That boilerplate buries the actual condition being waited for and makes these helpers harder to read and extend. I want the helpers rewritten in a compact form where each wait condition reads directly, with the same waiting behaviour and the same descriptions passed to `waitFor`, so tests built on them behave as before.

Today `waitForRows`, `row` and `waitForPicture` each hand `waitFor` an anonymous `Callable<Boolean>` whose `call()` holds the real condition. `waitForRows` reads the adapter and checks that its count minus footer and header views is at least `n`. `row` scans the list's children for one where `find` locates the text, records it in the `found` array and returns true; otherwise it advances the selection by one, modulo `getCount()`, and returns false. `waitForPicture` looks up the `ImageView` by id and checks that it is visible, holds a `BitmapDrawable` and that the bitmap width equals `width`. Each of these needs five or six lines of ceremony per condition.

I'll turn each into a lambda. `waitFor` probably still takes a `Callable<Boolean>`; a lambda that returns a boolean boxes to that without the import, so `Callable` and the no-longer-needed `ListAdapter` imports can go. This is the simplest route: I don't want to add a new functional interface or change `waitFor`'s signature, since other tests likely call it. I should check that the test build is already set up for Java 8 lambdas, because nothing else in this file is changing to enable them.

The conditions stay as they are. In `waitForRows` I call `getAdapter()` twice instead of keeping a local variable. The null check still comes first, so the `&&` short-circuits before the count is read. In `row` the loop, the `found[0]` capture and the wrap-around `setSelection` keep exactly the same logic; only the nesting changes. `waitForPicture` is the one real behavioural shift. I look up the `ImageView` once, outside the lambda, instead of on every poll. That is fine as long as the view with that id under `root` isn't replaced while waiting, which seems to be how these screens work. A missing view would still fail with a null dereference on the first poll, just as it did inside `call()`. Captured variables are already `final`, so lambda capture has no problem.

No new test is needed for a refactor this size. The existing tests that go through these helpers should keep passing with the same timeout descriptions ("n rows", "a row showing …", "picture …"). Those runs should confirm that rows are still counted without header and footer views, that `row` still scrolls round to off-screen entries, and that `waitForPicture` still waits until the bitmap arrives rather than failing at once.